Several layout call sites turn a modifier into its node-ready form through a project-local materializer helper, not the framework's own materialization entry point. The task is to have every such site use the framework's standard modifier materialization. Composed modifiers then resolve the way Compose expects, and a duplicate helper no longer has to be kept in step with the framework.

In Dispatch, two node-emitting branches, one of them the Box-style path built from BoxPolicies.create, follow the same sequence. Each computes the compound key hash with Long.hashCode, reads currentLocals, and materializes the incoming modifier through ModifierMaterializer.materialize. It then starts a reusable node and creates it when inserting. The materialization step is the odd one out, because it goes through a local wrapper rather than Compose's ComposedModifierKt.materializeModifier. I want to call the framework function directly with the same composer and modifier arguments. The surrounding node setup (startReusableNode, createNode when inserting, then setting policy, locals, key hash and modifier) stays exactly as it is.

The same substitution has to happen everywhere the wrapper is used. In at least one place, the bottom-sheet content class, variables are typed as ModifierChain, and those need to become plain Modifier so they match what materializeModifier returns. Each edited file needs the ComposedModifierKt import. Once no caller is left, the wrapper can probably go, but I still need to check for other users first. A test should confirm that composed modifiers reach the emitted node correctly on both the first insert and the reuse path.